The generated binding class for the course chapter list layout, like its sibling binding classes, relies on short, unclear names for its nullness annotations, its binding interface, its child-view lookup helper and its view-id resource class. This keeps IDEs, lint and Kotlin callers from recognising its nullness contract or treating it as an ordinary AndroidX view binding, and it makes the code hard to read. It should instead use the standard AndroidX view binding types and annotations and the regular `R.id` ids. Inflating, binding and `getRoot()` must behave exactly as they do now.

Right now `LayoutCourseChapterListBinding` implements `b_2`. It marks its root, its `recyclerView` field and its method parameters with `@p0_2`, and the optional `parent` of `inflate` with `@r0_2`. In `bind`, it sets `id` to `R.ViewIds.recycler_view` and fetches the child through `c_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so the failure path still knows which id was missing. The `inflate` overloads inflate detached and then attach by hand when `attachToParent` is set. The names `b_2`, `c_2`, `p0_2` and `r0_2` say nothing about their purpose, and tooling treats them as arbitrary.

The cleanest fix is to use what these stand for everywhere. That means `androidx.annotation.NonNull` and `Nullable`, the `androidx.viewbinding.ViewBinding` interface, `ViewBindings.findChildViewById`, and `R.id`. I could keep the odd types and only add comments, or add thin aliases, but that leaves nullness invisible to lint and to Kotlin interop, and it keeps a parallel API alive. The sibling bindings, such as the interactive messages, subscribed-teacher and transaction items, need the same treatment so that every binding class is consistent.

The logic itself stays as it is. The lookup order, the `missingId` break and the detached-inflate-then-addView flow are all unchanged, and only the identifiers move. The constructor stays private, and `getRoot()` still returns the `ConstraintLayout`. Some things still need a look. The module probably already has the AndroidX viewbinding and annotation artifacts on its classpath, but I should confirm that. I should also check that `R.id.recycler_view` resolves to the same id that `R.ViewIds.recycler_view` did. Finally, I should check whether anything else still refers to `R.ViewIds`, `b_2` or `c_2` once all the binding classes are switched.

A test should pin down three things. First, inflating the layout and binding it yields a non-null `recyclerView` and a `ConstraintLayout` root. Second, `bind` on a view tree that lacks `recycler_view` still fails and reports that id. Third, `inflate` with a parent and `attachToParent` true adds the root to the parent, while false leaves it detached. It should also check that instances can be used where a `ViewBinding` is expected.